The Bluetooth add-device screen still refers to a Wi-Fi set-up result type and a Wi-Fi config helper from their old locations. The Bluetooth manager and another screen have already moved to shared ones. It also reads the device's status byte through a helper with an unclear name. Point the screen at the same shared classes as the rest of the Bluetooth flow, so results pass between them without mismatches.

Right now this activity imports BleWifiResult from app.blewifi and WifiConfigHelper from app.helper. BleManager and at least one other screen already import BleWifiResult from the bean package, and the config-packet builder now lives in a util-level WifiConfigHelper. If the activity keeps its old imports, it works with a different result class from the one the manager produces. That is probably a type mismatch wherever results are handed over. I am switching the imports rather than adding a bridge between two result types, because one shared type is simpler to keep correct.

The status check takes the first two hex characters of getContentDataHexString() and turns them into an int through com.blankj.utilcode.util.e_2.e, whose meaning is unclear. BleManager already dropped e_2 for ConvertUtils, so I use ConvertUtils.hexString2Int from the same library. Either way, the parsed value is then compared with 1.

Other call sites still need a look. BleCallback's onSearchResult is now onScanResult, and startSearch is now startScan, so any use of these in this activity has to follow. A test should pin down that "01" parses to 1 and "00" to 0.